The P8 server management pages of the web console cannot do their work through the server's system interface. Today that interface only covers things like templates and revision ids, so there is no way to run an installation script, view or change log4j and workflow logger levels, manage the server keystore and its certificates and backups, start or stop the Windows services, or see how many files a real-time file service or a schedule still has to process. Each server in a cluster needs to offer these, so the pages can manage any server.

ISystem now stops at loadRevisionIds, which hands back this server's preferences-node-to-revision map. SystemBean implements it and everything the console asks of a particular server goes through that contract. The P8 pages (log levels, keystore, services, command running, remaining-file counts) have nothing to call, so I need to widen the interface first. Everything else builds on that: SystemBean's implementations and the page code that calls them.

I want the signatures to follow how the pages already talk. The log4j and workflow-logging pages post a form and redraw from the result, so I'll take a Map<String, String> request (targetOperation, targetLogger, targetLogLevel, appender, newThreshold, filters) and give back a Map<String, Object>. One call both applies the change and returns the fresh state, which saves a round trip per server. The alternative, a separate method per operation, would multiply the interface for the same form data. The certificate upload forms get the same treatment, returning a map with any failure under "exception" so the page can show it. The keystore operations that replace or change the store outright, like uploadJksOnCluster, addJksOnCluster, deleteJksOnCluster and uploadJKSandUpdatePaths, throw instead, since a partial result there means nothing to display.

Several small contracts I'll spell out in the Javadoc because callers depend on them. downloadJksOnCluster gives an empty array, not null, when the alias has no certificate. deleteJksOnCluster backs the keystore up before removing the entry, and loadBackupKeystores lists those backups newest first. validateBackupKSPassword treats a null password as "use the current keystore password", and uploadJKSandUpdatePaths makes a given password the new keystore password. addPFXorPC12ToJks takes keyAliases separated by 0x1f, with an empty value meaning every key entry. runLocalSystemCommand only starts the script and does not wait, because a restart script would otherwise take down the call that launched it. In SystemBean I'll send its output to a command log under the root directory.

Starting and stopping services returns a Tuple3 of (all succeeded, stdout, stderr). In SystemBean that runs "net start" or "net stop" per name, one after another, and ANDs the exit codes, so one failure marks the whole batch without hiding the others' output. The error stream has to be drained concurrently with stdout or the child can block. The remaining-file queries return a count plus a flag, true only when the service is registered here with a folder, or the schedule is running here. That lets the console add counts across servers and ignore servers where the answer doesn't apply. A variant carries the folder-reading error as a string, "" when none, for the page that wants to show it.

I'll qualify the project types (Tuple2, Tuple3, KeyStoreProperties, FileProperties, CreateJKSData, Service, Schedule) so the import block doesn't need to grow. Any other ISystem implementation, such as a remote proxy or test stub, will probably fail to compile until it gets these methods too, so that still needs a look across the project. The page controllers and the web-side services then call through ISystem.

Tests should pin the contracts, not the plumbing. Changing a logger level must show in the returned loggers. An absent alias must give an empty download. A delete must leave one more backup. A backup must validate with a null password when it was made with the current one. An empty keyAliases must copy all key entries. The service command must report false when any one name fails while keeping every name's output. The remaining-files calls must report false for a service or schedule not active on this server.